Several local variables in the base activity have terse or misleading names, so the code is hard to follow. In the cleanup that removes saved Wi-Fi networks, the manager is called `w` and each saved network is `wifis`. In logout, the result is called `fl`. Give these variables descriptive names so the cleanup and logout paths read clearly. Behaviour must stay exactly the same. The same tidy-up is happening in related helper and service classes.

When `stopOnDestroy` is set, the activity gets the `WifiManager` into a variable named `w`. It then reads `getConfiguredNetworks()`, skips the loop if that returns null, and walks each `WifiConfiguration` as `wifis`. Any network whose SSID matches the saved, stored or guest SSID (the quoted form) is removed by its `networkId`. The plural `wifis` for a single element is the most confusing part, because the list itself is already `savedWifis`. I'll use `wifiManager` and `savedWifi`, which match the `wifiManager` name used in `WifiHelper.hasMatchingNetwork`. In the logout block, `fl` holds the `FeatureFlags` returned by `aaaClient.logout`. Config is cleared only when that result is non-null and `enabled`. I'll call it `logoutResult` so the null check and the `enabled` check read as checks on the logout outcome.

This is a pure rename. The null guard, the three-way `||` match, the `removeNetwork` call and the nested null/enabled checks keep the same structure and order. I'm deliberately not restructuring the empty `if` branches or folding the conditions together, because that would go beyond renaming and make the change harder to review. Each new name must not shadow a field or collide with another local in the same scope, so I still need to check for that. There is no new behaviour for a test to cover. It is enough that the project compiles and existing tests pass, for example that matching saved networks are still removed and config is still cleared only on an enabled result.